The beacon callback methods are misnamed. `onViewableTime` actually reports the impression beacon firing, and `onMoviePosition` reports the viewable-impression tracker, not a movie position. Readers of the controllers and the `BeaconCallback` interface get misled about what each hook means. The callbacks should be renamed to match the events they report, and the docs should say the same.

Right now `BeaconTrackerSet` wires the impression beacon's tracker to `callback.onViewableTime` and the `clickBeacon` tracker to `callback.onMoviePosition`. Both `LegacyAdController` and `FiveAdController` implement these. The first records the impression time in `lastUsedTime` while `LoadedAd` is locked. The second handles the viewable-impression path; the error code `AD_CONTROLLER_LOADED_AD_UNAVAILABLE_ON_VIEWABLE_IMPRESSION` already says so. The names describe neither role, and the interface Javadoc calls the second one a "click tracker". I'll rename them to `onImpression` and `onViewableImpression` and leave behaviour alone.

A pure rename keeps the risk low. Every implementer has to change together: both controllers, the `BeaconCallback` interface, the call sites in `BeaconTrackerSet`, and the anonymous callback in `BeaconTrackerSetTest`. Comments that mention the old names also need updating, such as the notes on the synchronized `lastUsedTime` reads, or they will point at methods that no longer exist. The existing test should still show that impression fire times reach `onImpression`.